The organization pager adapter still builds its feed tab from the old feed request type in the app's data layer, while the feed fragment now takes the shared feed request model. The feed tab should keep showing the organization's posts, and the adapter must compile against the current API.

Right now BrivoMexAdapter.createFragment returns, for position 1, a FeedListFragment built from FeedRequest.Organization(orgId), imported from com.brirodex.app.data.feed. Every other position gets an OrgProfileFragment, which is also kept in detailFragment. FeedListFragment.newInstance is moving to a nullable model.FeedRequest, a sealed class whose subclasses each carry an id. The old type no longer fits that parameter, so the adapter has to follow.

The fix is small. I switch the import to model.FeedRequest and pass FeedRequest.OrganizationFeedRequest(orgId). That subclass has the same meaning as the old Organization variant. The position logic and the profile fragment stay as they are. Other callers of the old data.feed FeedRequest probably need the same migration, so I should search for them. I'd test that position 1 yields a FeedListFragment holding an OrganizationFeedRequest with the given orgId, and that other positions yield the profile fragment.